When adding a tunnel fails with an unexpected exception, other than an upgrading node or one of the already-handled model errors, the tunnel dialog closes quietly and the failure only goes to the log. Users should see that the tunnel was not added, reported against the dialog.

In createTunnel, the dialog is modal, and the model call runs once the user closes it. Specific model errors already have their own handlers, including the "No more tunnels can be added" case, and they report through ErrorMsg against the dialog td. The final generic catch calls db.printStackTrace, then branches only on CmsNodeUpgradingException, which it reports against TunnelsPane.this with CEMC.EID_NODE_UPGRADING_EXCEPTION. Any other exception falls through with nothing shown to the user. I add an else branch that calls ErrorMsg.displayDetailed on td with EMC.EID_PROVISION_ERROR and "Failed to add new tunnel.", the same call shape the handled model errors use.

I keep the stack-trace logging in place. I also keep the upgrade case against the pane, since that is node-wide rather than dialog-specific. I update the method's doc comment and the inline comment to match. A test should throw an arbitrary runtime exception from the add call and check that a provisioning error is shown against the dialog. It should also confirm the upgrading exception still goes to the pane.